On the completion screen, a player can watch a coin video by tapping the coin backside and confirming. Afterwards they should be credited 10 coins, see the updated count on screen, and get a dialog announcing the reward. Nothing currently verifies that this flow pays out.

The completion activity already has a tappable coin backside, ivCoinBackside, which leads to a confirmation with a positive button. From the player's side, the reward after the video is the part that matters. The existing tests around ErtSCompleteActivity cover ad display, such as the native ad case, but none checks that the coin count actually moves. I want a test that builds the screen with fillAdIds and complete(false), records user().getCoins(), taps the backside, and presses ivPositiveButton. Then I give the video flow time with idle(1000). The reward callback probably runs asynchronously, which is why the wait is needed.

The test should check three things at once, because each can break on its own. First, the stored user coins rise by exactly 10. Second, tvCoins shows the new total zero-padded to three digits, which matches the "%03d" format. Third, the dialog message equals the reward string formatted with 10. If the wiring behind this flow is incomplete, the activity code probably needs adjusting too, but that still needs a look.